Recovering a pay record should only register the billing callback and switch off auto connect. Today it also sends its own request to the store for all held purchases, which callers do not expect. That request, and the code path behind it, should go away.

Right now `PayClient.recoverPayRecord` sets `billingListener` as the callback, turns auto connect off, and then calls `PayManager.queryPurchases`. That call goes to `BillingClientWrapper.queryPurchases`, which runs a `Request`. The request queries INAPP purchases. If that response is not OK it fails with that code. Otherwise it queries SUBS, merges both lists and reports them through `onQueryPurchases` with the SUBS response code. I could guard the call with a flag, but then the query chain would stay in place as a half-used path. The cleaner fix is to delete the wrapper method and the `PayManager` pass-through together, and to update the `recoverPayRecord` doc so it says no request is sent.

I still need to confirm nothing else calls `PayManager.queryPurchases`. I also need to check whether `ArrayList` and `List` are still used elsewhere in the wrapper, or whether their imports become unused. The test's restore step depended on this path, so I drop it along with the `restored` field and the `assertTrue` import, and rename the test. The test should still pin down that an unpaid flow fails and that a paid purchase is recorded and acknowledged.